The public methods on AdFacade have names that do not match what they do. closeAd applies the SDK config, showBanner applies icon ad config, destroyAd applies ads priority, and loadAd shows a rewarded ad. Anyone reading the remote-config handling or the JS bridge is misled about what each call does. The facade methods should be named for what they actually do, and every caller should use those names. Behaviour must not change.

In this file, after the network config is parsed, the sources, bids and backups lists are each serialized through f_2.a().b and passed to AdFacade. The calls used are closeAd, showBanner and destroyAd. Those names suggest lifecycle actions. In fact closeAd forwards to AdController.applySdkConfig and destroyAd forwards to AdController.applyAdsPriority. What showBanner does with the bids JSON still needs a look, but the other RemoteConfig handler routes bids and overrides to the icon ad config. So I am renaming the facade methods after their AdController targets rather than adding new wrapper methods beside the old ones. Keeping both names would leave the misleading ones in use.

Here the three calls become applySdkConfig, applyIconAdConfig and applyAdsPriority. The null and empty checks and the fallback branches stay exactly as they are. The same renames have to go into the other RemoteConfig handler, into JsBridge, and into anything else that calls the old names. Some old names are reused for different methods: showBanner now takes an int where setBannerPosition was used, and showRewardedAd moves to loadAd's old role. Because of that, I need to check each call site by hand rather than rely on search-and-replace. A test should confirm that each config list still reaches the same AdController method as before.